The size modifier is typed as an intrinsics provider, but what it really supplies is a set of window insets: a top value, a bottom value read from the node's Spacing size, and left and right values that take a layout direction. Code that expects insets cannot use it as typed. It should present itself as an insets provider so that callers see the bottom inset as the node's size and the other three sides as zero.

Today SizeIntrinsicsModifier implements IntrinsicsProvider. minIntrinsicWidth returns 0. maxIntrinsicWidth reads the size from the node's Spacing state and truncates it, so NaN gives 0, a negative value gives 0, and 12.7 gives 12. The two height methods return 0 and take a LayoutDirection as well as the Density. That shape fits insets, not intrinsics: two sides depend only on density, and two sides also need a layout direction, as left and right do. So I map the methods across one for one. Min width becomes getTop, max width becomes getBottom, min height becomes getLeft and max height becomes getRight. The bodies stay as they are. I prefer this over wrapping the class in an adapter, because the signatures already line up. It also fits the other type corrections being made across the project, such as LazyItemScope and Arrangement.Top.

Several things still need a look. Any caller that holds this object as an intrinsics provider must change. The class comment still talks about a max intrinsic width, and the parameter name intrinsicDimension no longer fits. A test should check that getBottom gives 12 for a size of 12.7, and 0 for -3.2 and for NaN. It should also check that getTop, getLeft and getRight return 0 in both layout directions.